Every binding class's static inflate method, including the one for item_match_detail_bb_history_future, casts the result of DataBindingUtil.inflate to its own type. That cast is redundant noise and draws a redundant-cast warning. The inflate methods should return the result directly, with behaviour unchanged.

In MatchDetailBbHistoryFutureBinding, the four-argument inflate overload returns DataBindingUtil.inflate(...) with an explicit cast to MatchDetailBbHistoryFutureBinding. DataBindingUtil.inflate is probably generic in its return type, bounded by ViewDataBinding. If so, the compiler infers the type from the return statement, and the cast adds nothing except a warning. The same pattern shows up in ItemMyFansBinding, WebsitesBinding, the trend bindings and others, so I'm dropping the cast in each of them in one sweep. I'm not suppressing the warning instead, because that would leave the noise in place.

Runtime behaviour does not change. A wrong layout-to-binding pairing still fails with a ClassCastException, just at the generic's implicit cast instead of the explicit one. The cheaper overloads still delegate through DataBindingUtil.getDefaultComponent(), as before. I want a clean compile with no new unchecked warnings, and each inflate still returning an instance of its own binding type for its layout.